The fragments hold their ConnectivityManager in a field named connMgr_bsmain. The suffix is unclear and means nothing in these classes. Other leftovers are just as confusing, such as a ListView parameter called recyclerView and click parameters named arg0 to arg3. I want plain, consistent names across the fragments so the code is easier to read, with no change in behaviour.

In Info_Fragment, onCreate fetches the connectivity service into connMgr_bsmain. The network check then calls getActiveNetworkInfo on it three times: first the null check, then isAvailable and isConnected. The same field name is used in Favourite_Fragment, Recent_Fragment and Setting_Fragment. The "_bsmain" suffix doesn't describe anything in these classes. I'm renaming the field to connMgr in every fragment, so a reader moving between them sees the same name.

This is a pure rename. The field stays private to each class, so the declaration, the assignment in onCreate and the uses in the condition are the only places to touch here. The condition itself, including the "paid".equals("free") term and the value!=true check, stays as it is. Its short-circuit order also stays, so the null check still runs before isAvailable and isConnected.

In the same pass I'm renaming other misleading names in the sibling fragments. In runLayoutAnimation, the ListView parameter becomes listView instead of recyclerView. In onItemClick, arg0 to arg3 become parent, view, position and id. In the settings listeners, font_position becomes position, which matters because one of those listeners handles theme colour, not font size.

No test needs new assertions, since no behaviour changes. A compile of the project is the real check that every reference was updated, and it would be worth opening the info screen once to confirm the ad path behaves the same.